When loading the comment/topic message list fails (null response or a code other than 200), the screen only shows a "请求失败" toast. The pager's loading or refresh indicator is never ended, so it stays stuck. A failed request should leave the list in a settled state.

In onSuccess, a valid response with code 200 goes into the data-handling branch, which probably ends the pager's load state somewhere inside it. The else branch, which covers a null bean, a non-200 code, or an activity that is no longer alive, only calls ToastUtil.showToast. quickPage is never told the request is over, so a pull-to-refresh or load-more spinner likely keeps running. The comment above the check should also say that failure now ends the pager, not just shows a toast.

In the else branch I keep the toast and call quickPage.finish(4). Because that branch is also reached when isAlive() is false, the finish call goes inside its own isAlive() check so I don't touch views of a dead activity. I'm assuming 4 is the failure or "load ended" state the pager expects, which I should confirm against quickPage. A test should return a non-200 code and a null body, then check that the pager ends its loading state and the toast shows.